ImageLoader has ended up with several names for the same job. One screen tints a card's background through one name. Other adapters call setDrawableTint, setDrawableBackground, setBackground or applyBackground for the same thing: a default shape tinted by an optional hex colour with a fallback colour. Loading and text colour are split the same way between load and loadImage, and applyTextColor and setTextColor. The helper should offer one name per job, and every adapter should use it, so the API is easier to read and to keep up.

In CourseCardPagerAdapter, each coupon, CTA, discount and applied-coupon view gets its background through ImageLoader.setTintedBackground. The call passes a default shape from Logger.getDrawable, the target view, the model's bgColor and a fallback colour. Other adapters do the same job under other names: setDrawableTint in CarouselEventAdapter, setDrawableBackground in the purchase pager adapters, setBackground and applyBackground elsewhere. ImageLoader also keeps thin wrappers such as loadImageWithPlaceholder and loadBackground that just forward to loadImage or load. The cause is plain drift. Several names grew up for one operation.

I am settling on one entry point for the tinted background, applyTintedBackground, and I'm keeping loadImage and setTextColor as the names for their jobs. The alternative is to keep the old names as aliases, but that leaves the confusion in place. So in this file I only rename the four setTintedBackground calls. The named arguments (defaultShape, view, targetBackgroundColor) stay as they are, which means the merged function has to keep those parameter names. Call sites elsewhere pass the same values positionally. The guard on the discount view, `if(it.bgColor.isNotEmpty())`, stays too, so a discount with no colour keeps the layout's own background.

I also have to delete the old overloads and redundant wrappers in ImageLoader, along with the imports they used, and update every caller. The risk is that the old functions behaved a little differently. For example, one may have mutated the drawable before CarouselEventAdapter set it as the background. I need to check that before I merge them. A test should pin down three cases: an empty or invalid bgColor falls back to the given colour, a valid hex tints the shape, and the view ends up with that drawable.